In the product list, taps can act on the wrong product, because the click handler reads a position that was stored when the row was bound, and a recycled row can keep it. Products with no images can also show a leftover picture from another product. Taps should resolve to the row's current product, and image-less products should show the placeholder.

Right now the bind step writes position.toString() into holder.itemView.tag, and the click listener reads v.tag back, checks that it is a String, parses it and ignores failures apart from a log. If items are inserted or removed without a full rebind, that tag is stale, so the tap goes to the wrong product. I'll read holder.adapterPosition when the click happens instead, map RecyclerView.NO_POSITION to null, and convert it to a String, so the existing let/is String/parse path still works unchanged. The tag assignment can stay for now, though it is probably unused afterwards and worth checking.

The image branch only calls loadImage when images is non-empty. A recycled holder therefore keeps the previous product's bitmap, and may still get a pending Glide load into it. In the else branch I'll clear Glide for holder.imageView using the fragment and set R.drawable.fw_ic_dummy_product. Tests should cover two cases: a tap after an insertion above the row opens the right product, and a recycled row bound to an image-less product shows the placeholder.